The upstream voice-message screen copes badly with two common failures. If a recording is stopped almost as soon as it starts, before any audio has arrived, stopping it throws and the screen is lost instead of going back to its "record a message" state. If playback of the recorded message hits an error and the user then sends the message, the player is pushed into an error state rather than staying idle. A recorder error during recording is also only logged, so the screen never learns of it. All three should leave the screen usable.

Today stopRecording calls recorder.stop() directly while isRecording is true, then clears isRecording and sets hasRecorded. MediaRecorder.stop() throws a RuntimeException when no audio has arrived since start(), so a quick double tap on the record toggle lets that exception escape the click handler, and isRecording is never cleared. I will clear isRecording first and wrap stop() and the hasRecorded assignment in a try/catch, setting hasRecorded only when stop() succeeds, because a failed stop means nothing was recorded. I prefer catching here over adding a minimum-duration check: the throw is the platform's own signal, and a timer would only guess at it.

On the playback side, the player's error listener already resets the player and tells the presenter, but isPlaying stays true. Sending the message probably goes through stopPlayback, which, seeing isPlaying, calls stop on a player that reset has returned to idle. On a device that call is not allowed and drops the player into its error state. Clearing isPlaying in the error handler is enough. Skipping the reset instead would leave the player half-broken for the next play, so I keep the reset and fix the flag.

The recorder's onError listener only logs right now. I will reset the recorder there so startRecording can set it up again, clear isRecording so a later stopRecording does not call stop on a reset recorder, and report the failure to the presenter so the toggle and label can return to their idle state. That presenter callback and its view handling still need a look, and may need to be written.

Tests should pin down both reported paths. For the recording case, a shadow MediaRecorder whose stop() throws lets me tap record twice and then check that the toggle is no longer selected and that the label reads the "record a message" string. For playback, I grant RECORD_AUDIO, record, give the media player a duration, and turn on EMULATE invalid-state behaviour so that a call the state does not allow moves the shadow into its error state, as on a device. Then I start playback, wait for STARTED, fire the error listener, check the play toggle is deselected, tap send, and check that the player is still IDLE.